Collection titles and photo descriptors can't be shared with the new v3 collection engine. The v2 database's title adapter only supplies a default book title. It can't be handed to the engine, which also wants translated titles for title keys. A collection photo also can't yield its media descriptor. Apps should be able to use one title adapter, with translations, across both engines, and photos should always produce a descriptor.

Today CollectionMediaDescriptorDatabase.Collections.TitleAdapter is a standalone interface with a single getTitle(Context). The v3 CollectionEngine has its own CollectionEngineParameters.TitleAdapter, which also has getTranslatedTitle(Context, String key). So an app has to keep two unrelated adapters, and StoryTitleAdapter implements the engine's one. I'm making the v2 interface extend the engine's interface instead of deleting it. That way existing implementers that only give getTitle keep compiling: a default getTranslatedTitle returns null, which means "no translation for this key". I still need to check that the engine falls back sensibly when it gets null.

The engine also needs a MediaDescriptorDatabase.Media for each collection photo. I'm adding getMedia(Context) on the photo. It queries Medias by filePath and, when nothing is stored, builds one with Media.createFromFile, so callers never get null.

Tests should cover two things. First, a plain getTitle-only adapter still works and its translated title is null. Second, getMedia returns the stored record when one exists and a fresh record for an unindexed file. The engine-level tests already exercise the titles end to end.